On the fifth tab, cropping a picture crashes when 330dp is at least as wide as the screen. The crop should then keep the full picture height and cut a centred strip that stays inside the bitmap, instead of asking for a region larger than the source.

The cropping helper computes rate as 330dp in pixels divided by the screen width, then sets cutH to h times rate. When h is greater than cutH, it centres vertically with retY and keeps the full width w, which is valid. In the other branch, where rate is at least 1, cutH is greater than or equal to h, but the call still passes that cutH as the height. It also passes w as the width even though retX has moved the start right. So x plus width can exceed w, and y plus height can exceed h, which Bitmap.createBitmap rejects. If h / rate is larger than w, retX even becomes negative.

I'll track a crop width, cutW, that defaults to w. In the else branch I'll clamp it to min(w, h / rate), centre retX on it, and set cutH to h, so the region always stays within the bitmap. The equal case (h equal to cutH) also falls into this branch, and it stays in bounds. A test should crop a bitmap with rate of 1 or more and check that nothing throws and the result fits inside the source.